The shared lists in GlobalApplication have names that do not say what they hold. The villages screen stores its villages in a list called galleryItems. The member type screens use pendingMembers, filteredMembers, members, searchMembers and selectedMembers. The event screens use events and filteredEvents. Anyone reading the fragments has to work out which list belongs to which screen, and it is easy to hand an adapter the wrong one. Each shared list should be named after what it actually holds, with the code and comments that use it updated to match. Behaviour must stay exactly as it is now.

In this fragment the villages grid gets its data from GlobalApplication.galleryItems. The VillageAdapter is built on that list. loadVillages checks its size and reuses it when it is not empty. Otherwise it clears the list and starts a request. VillageLoadTask parses into a local List of Rank and then clears and refills the shared list before calling notifyDataSetChanged. The logic is sound, but the name galleryItems says nothing about villages. The other screens have the same problem: members fills the yuva sangathan list, and pendingMembers, filteredMembers, searchMembers and selectedMembers are paired with karobari, datashri, margdarshak and subhechchak. The comments in MemberListFragment even have to spell out those pairings.

I want a pure rename of each field to what it holds. Adding fresh fields beside the old ones, or wrapping them in accessors, would leave two names for the same data. Here the field becomes villages at the adapter construction, the size check, the clear in the else branch, and the clear and addAll in the task. The comments that mention galleryItems change with it, so they do not point at a name that no longer exists. The adapter must still receive the same list instance that the task refills in place, or notifyDataSetChanged would stop showing new data.

The rename has to reach every user of these fields. That covers MemberListFragment's adapter and count branches, and YuvaDetaiilActivity's clears and refill. EventListFragment's fields become pastEvents and upcomingEvents, with paging fields pastEventIds, upcomingEventIds, pastEventTotal and upcomingEventTotal. Its flag is currently called upcoming, but true selects the list being renamed pastEvents, so I also rename the flag and the constructor and newInstance parameters to past. Every test keeps its current sense: true still selects the same list, now named pastEvents. I will also need to check callers of newInstance, since the meaning of the argument's name changes even though its value does not. GlobalApplication's declarations change too. Any remaining reference to an old name breaks the compile, which catches misses.

There is no new behaviour to test. A check should confirm that the villages screen fills from the shared list once, and that reopening it shows each village a single time without a second request. Each member type and the past and upcoming event tabs should still show their own data.